The delivery-and-payment launcher no longer matches the product-details delivery model. The option type now exposes its delivery item through a different accessor, and the stats-carrying variant names its stats accessor differently. As a result this launcher does not build against the current model. The delivery methods list should keep being built exactly as it is now: same id, title, description, formatted info text, label text, raw type, logo URL and speed info. It should just read through the model's current accessors, so the screen compiles and behaves as before.

Right now the loop over the delivery options reads every field of each ProductDetailsDeliveryOption through getDeliveryItem(). That covers the id, title, description, info text with its highlight, label, raw type and logo URL. For the variant that carries stats, the loop reads ProductDetailsDeliveryOption.ItemWithStats.getStats(). The model's accessors are now getOption() on the option and getDeliveryStats() on ItemWithStats, so those calls no longer resolve. This is a rename to follow, not a change in behaviour.

I'll swap each getDeliveryItem() call for getOption() and getStats() for getDeliveryStats(). Nothing else in the mapping changes. DeliveryTextFormatter.format still gets the info text and highlight. The label text is still null-guarded, and getLogo().getUrl() is called just as before. The stats branch still dispatches on instanceof ProductDetailsDeliveryStats.DeliveryTime along with the delivery region id, and options without stats still leave speedInfo null. I could add a local variable to hold the item once instead of calling getOption() repeatedly. That would be tidier, but I'm keeping the edit a one-to-one rename so the change stays easy to review.

The compiler should catch any other call sites of the old accessor names elsewhere in the project, and those probably need the same rename; I'll check them. Nothing about nullability changes in this file. A test should build a payload holding one plain option and one ItemWithStats option with DeliveryTime stats. It should then check that the resulting delivery methods keep the id, title, description, label text, type and logo URL. It should also check that only the option with stats gets speed info.